The sign-out test only checks that signing out with an unsynced journal shows "Can't sign out" and leaves the signed-in screen visible. It never checks that a sync is actually requested, or that sign-out finishes once that sync runs, so a regression there would go unnoticed.

The test in AccountJobsTest triggers sign-out while the journal is not yet synced. It then asserts the toast text "Can't sign out" and that SignedInFragment is still visible. The inline comment already says the sign-out waits for the sync it requests, but nothing verifies this. If the sync request were dropped, or sign-out never resumed after it, the test would still pass.

I want to extend the test rather than add a new one, since the setup is already in the right state. I'll use SystemSync.runRequested(), which probably runs the pending sync request and returns its tag, and assert that it returns "manual_sync". That pins down both that exactly this kind of sync was queued and that it gets executed. Then I'll look up SignInFragment.TAG through auth.fragment to show the user is signed out once the sync has run. This probably relies on fragment() failing when the fragment is missing, and that still needs a look. The only other change is importing SystemSync.